When a photo is deleted, the photo grids keep the date row of a day or month that no longer has any photos. This shows up with a tag filter on, when no refetch replaces the list. A single-photo refresh can also update the wrong cell, because the grids count date titles in their positions. Each grid should show only dates that still have photos and refresh the right cell.

Right now remove takes photoEntity out of each level's mPhotoLists[level] and calls notifyDataSetChanged on each adapter. That leaves the date title entries untouched. When a day's only photo goes, its header stays behind, and mTitleLists no longer matches. The caller has already removed the photo from mPhotoList, so the simplest correct fix is to rebuild every level from it with notifyDataSetChanged(true). That regroups titles per level. Patching the titles by hand would duplicate the grouping logic. The GalleryAdapter twin has the same bug and needs the same change.

notifyItemChanged also passes toPreviewIndex(index) to every level, but each level's list may hold titles at different positions. I'll look up mPhotoList.get(index) in mPhotoLists[level] instead. A test should apply a tag filter, pinch to the five-column grid, delete a day's only photo in the viewer, and expect just the remaining date row and photo.